The order service information screen has several problems. Reopening a saved installation report fills the wrong fields: the contract number shows the product quantity, and both the software version and the quantity show the phone number. An order whose service report comes back as null does not load as a blank form. A repair order with no saved report leaves the repair report list unable to respond to item clicks. The location client is never released when the screen closes. Saved reports should reload correctly, and empty ones should stay usable.

In the installation branch of the report loading, the values read from bean1 are wired to the wrong getters. etInstallContractnNo gets getProductNum(), and both etInstallVersion and etInstallQuantity get getPhone(), which looks like copy-paste from the phone line. The bean has getContract(), getSoftware() and getProductNum(). So the contract field should read getContract(), the version field getSoftware(), and the quantity field getProductNum(). The other install fields already read matching getters. I still need to check the save path to confirm these same keys are written, so the fields round-trip.

In initData, serviceReport is the Gson re-serialisation of bean.getServiceReport(). When the report is absent, Gson probably writes the literal text null. The current guard only catches an empty JSON string and empty text, so "null" passes through. Each later fromJson then returns null. I'll add "null" to the same guard so it becomes "{}" and every setXxxReport receives an object.

The repair branch already handles a null bean by returning early. But that return comes before mRepairReportAdapter gets its item child click listener, so the list is dead on a blank repair form. Moving all the setup around is more than I need. The small fix is to attach the listener right before that early return.

Separately, mLocationClient is created for location but never torn down. I'll override onDestroy to call mLocationClient.onDestroy(), null the field, and then call super. I should check whether any callback still touches the client after destroy.

Tests should cover three things. An install report with distinct contract, software, productNum and phone values must land in the matching fields. A null service report must give blank forms without crashing. A repair order with no report must still respond to item clicks.